The air-quality detail screen does not show its report. The overall index, the pollutants heading and the per-pollutant rows are missing. Users should see the index, using the European index when the reading has one and the US index otherwise. Below it should be one row per pollutant with its value and unit, its share of the WHO guideline, and what it comes from.

Today AirQualityContent builds its pollutant items from WeatherHelpers.buildPollutantList, which returns a CardList. It then walks that list with a ListIterator, casting each element to PollutantEntry and using pollutant.type.ordinal() to pick the item. The screen I am wiring up draws the hero, heading and rows through composables, and only the row composable takes a pollutant, as a PollutantInfo. So the report should be fed by WeatherHelpers.INSTANCE.pollutantList, which returns a plain List of PollutantReading. The call takes the same seven values from currentAq (pm25, pm10, no2, o3, co, so2, nh3), including when currentAq is the averaged reading. I would rather switch the source than convert each PollutantEntry into a reading inside the loop.

The loop and the ordinal dispatch stay as they are. The comment still applies: ordinals 0 to 6 must follow PM2.5, PM10, NO2, O3, CO, SO2, NH3. Before relying on that, I still need to check that PollutantReading.type uses the same enum order. A test should pin down that each pollutant lands on its own aq_pollutant_N item in that order. It should also check that the screen shows its no-data text when there is no reading.